The activity screens that drive the playlist and audio service each talk to the shared Playlist and AudioItem model with their own names for the same operations: live-stream checks, URL/URI access, playlist comparison, index lookup, and copying playback state. This makes the model carry several aliases for one idea, and a reader cannot tell whether two differently named calls behave differently. This screen should use the same single vocabulary as the other activities. Its behaviour must stay exactly the same: track descriptions, downloads, ringtone checks, shuffle and playlist handover to the service.

This activity reaches into Playlist and AudioItem through names that only it seems to use. It checks live streams with getSource().isLive(). It reads the location with getUrl() and decides whether to print it with showUrl(). It gates downloads with canDownload() and opens assets after isAsset(). It compares lists with isCompatible(), isSame() and matches(), and resets the comparison cache with Playlist.clearCache(). It steps back with previous(), finds an item by URL through an indexOf overload that takes a string, and copies service state with setPlaybackState(). Neighbouring activities express the same ideas with getType().isLiveStream(), hasLink(), isSamePlaylist(), hasSameOrder(), beginCompare() or validate(). The model is being narrowed to one name per concept, so every caller has to move together.

The target vocabulary follows what the sibling screens are converging on. That means getSource().isLiveStream(), getUri(), isRemote(), isDownloadable() and isAssetFile() on items. On playlists it means isSameAs() for "same tracks", isIdentical() for the stricter same-instance or same-order check, and Playlist.prepareComparison() before comparing. It also means indexOfUri(), setState(), moveToPrevious(), and AudioItem.isSameItem() for the static item check. I map each old call to its counterpart one by one, and leave the control flow alone. A wrapper layer that keeps the old names here would defeat the point, because the aliases would survive in the model.

The mapping needs care in two spots. In the playlist handover, the outer guard used isSame() against the activity's own instance, and the inner check used isCompatible() against the new list. These must become isIdentical() and isSameAs() respectively. Swapping them would change when the service keeps its current index. In the shuffle path, this file used servicePlaylist.matches(playlist) to skip a second shuffle. The other activities use isIdentical() at the same point, but here I map matches() to isSameAs(), the same target Audio74982 uses for its matches() call. I want to confirm against Playlist that this keeps the current "skip reshuffle" decision unchanged. The handover fallback that searched by URL string also becomes indexOfUri(item.getUri()). Having a separate name is better than an overloaded indexOf, where a string and an item could be confused.

Context-menu case 18 passes playlist.getFileName(index) to cacheService.setLastPlayed(). Its counterpart is getItemUri(index). The key the cache service stores and later looks up must still agree, so I need to check that the cache side expects the URI and not a bare file name. The download, cancel and delete actions, and the FROM_URI intent extras, switch to getUri() as well. The extra keys and AUTOPLAY values stay as they are.

Other places are affected too. Playlist and AudioItem themselves get renamed. So do the service's setPlaylist/getPlaylist consumers and the remaining activities not in view. Any remaining caller of the old names will fail to compile, which helps here. The metadata dialog path also uses the renamed checks. It chooses live streams by URI, assets by folder plus URI, and remote files otherwise.

A test should pin down behaviour, not names. It should cover four things. First, reloading an equivalent playlist keeps the service's current track, and it falls back to the URI lookup when the item object differs. Second, a different playlist is not handed over. Third, download actions are skipped for live streams and non-downloadable items, with or without a bound cache service. Fourth, the "listening to" text appends the URI only for remote items. Selecting shuffle on a matching service list should also not shuffle it twice, and resetting a track's position should write the same last-played key that is later read back.